The fans list screen has several small bugs. Tapping follow or unfollow can crash when the server reply has no "result" object, because the error text is read from the wrong place. When the login token is missing, or a list reply can't be parsed, the pull-to-refresh spinner keeps spinning and the user gets no message. The second list shows the spinner on every reload, even the quiet one on resume. A follow toggle is also lost once the row scrolls away and comes back. I want each of these fixed so the screen behaves predictably.

The follow/unfollow reply handler takes `result = jsonObject.optJSONObject("result")` and then calls `result.optString("error")`. `optJSONObject` returns null when the key is missing, so a reply with no "result" object throws on the UI thread. The error text belongs at the top level of the reply anyway, so I'll read it with `jsonObject.optString("error")`. That never returns null. A missing error gives an empty string, which the existing check already treats as success, as the comment there says. I'm leaving the `result` lookup where it is, since code further down in that runnable probably still uses it.

Both list loaders, `listFollower` and the one after it, have the same two gaps. If `main_token` is empty they show the "login invalid" toast and return, but if a pull-to-refresh started the call, the spinner never stops. I'll call `setRefreshing(false)` before returning in both. The second gap is in the callbacks: a `JSONException` is only printed. The user sees nothing and the spinner stays up.

For that second gap I'll add one small private helper that both catch blocks call. It posts to the UI thread, shows the existing `getinfo_failed_check_network` string as a short toast, and stops the spinner. It has to post to the UI thread because the callbacks run off it. The helper null-checks `swipeRefreshLayout` because it may run after the view is gone. I considered copying the toast-and-stop code into each catch, but one helper keeps the two loaders the same and leaves less to drift.

The second loader also has a wrong spinner rule. It has the same `1 == this.page && isshowloading` guard as `listFollower`, but below it are an unconditional `measure(0, 0)` and `setRefreshing(true)`, and the comment admits these fire on every call, including the reload from onResume that passes false. So coming back to the screen, or loading a later page, spins the indicator. I'll move the measure and setRefreshing calls inside the guard with braces, matching `listFollower`, and fix the comment. The `measure(0, 0)` stays because `setRefreshing(true)` probably won't draw before the layout has been measured the first time.

In the adapter's `getView`, the follow button changes the row's look and calls `addAttentionUser` or `removeAttentionUser`, but the row's `HashMap` keeps its old "isFollower" value. When a recycled view is bound again, the button goes back to the stale state. I'll make `map` final so the click listener can capture it, and write "true" or "false" under "isFollower" in each branch. That matches the key and string form the binding code probably reads, which I should check against where the row is first bound. This updates the map at tap time, before the server answers. A failed request won't roll it back, but the next list refresh will.

Tests should cover these cases. A follow reply with no "result" object must not crash, and an error text containing "500" must still go down the failure path. A malformed list reply on either list must stop the spinner and show the network toast. An empty token during pull-to-refresh must stop the spinner. Resuming the activity must not show the spinner on the second list. Toggling follow on a row, scrolling it off screen and back must keep the new state.